The draft loader and the blacklist setting editor know the blacklist print setting by another name. To them the lowest level not printed is "count" and the base mode is "mode". The shared setting class has no count accessor. Drafts of the print setting therefore cannot be read or copied through the one object that is actually created.

Today BlacklistSetting carries every alias of its fields that its subclasses' names expect, except count. Those are mode beside baseMode, and level and value beside notPrintLevel. All of them are assigned once in the constructor, so any view of the single BlacklistSettings instance reads the same data. The new print-setting view built on top of it passes its count into the notPrintLevel slot. That view reads the lowest level not printed as count, and the class has no field by that name. I add count as one more final alias, set in the same chained assignment as notPrintLevel, level and value. That keeps the values equal by construction and avoids a separate getter that could drift.

I also list PrintSetting in the class comment among the names this object answers to. The constructor signature stays the same, so existing callers are unaffected. A test should build a BlacklistSettings, read it as a PrintSetting, and check that count equals notPrintLevel. It should then confirm that copy keeps or replaces that value as the mask says.